Every call to YssServiceFactory's createService (and createServiceByImplClass) is followed by an explicit cast to the interface that was already passed in as the class argument. It is noise, and it repeats the type twice. Callers should get the typed service back directly, without casting, across the codebase.

In SqlMonitorServlet, both the report-listing path and viewOrDownLoadSqlMonitorFile fetch ISqlMonitorServerService by writing (ISqlMonitorServerService) YssServiceFactory.getInstance().createService(ISqlMonitorServerService.class). The same pattern recurs in DAOs, session utilities, MQ producers and consumers, authentication handlers and scheduled tasks. The cast exists because the factory probably returned a raw or Object-typed result. Once createService is typed generically on the Class argument, returning that interface type, the casts are redundant and can simply go. The same applies to createServiceByImplClass.

I could keep the casts and only change the factory, but then the code would stay cluttered. I could also add per-interface helper getters, but that moves the repetition somewhere else. Runtime behaviour should not change. The factory signature needs checking to confirm it really is generic. Any call site that passes a class not assignable to the target type would then fail to compile. The important check is that the whole project still builds, including the call sites that are not listed here.